Several test classes each carry their own private helper that walks a dialog's view tree. The copies differ slightly in shape and return type. The daily report test has one as a private extension on View. I want every test to use one shared walk from the common test base, so the tests stay consistent and the copies stop drifting apart.

In DailyReportJobTest, the other-animal picker test finds the ListView and the "确定" button through a private View.descendants() extension. That extension returns the view itself, then recurses into each child when the view is a ViewGroup. RegisterJobTest, LevelRulesTest and MonthlyJobTest each keep their own variant: one is a typed views(root, Class), one returns a List, one returns a Sequence. AppTest is already the shared base. It is gaining the ViewGroup and children imports, probably for one common descendants(view) function. So I drop the extension here, call descendants(picker) instead, and remove the now-unused ViewGroup import.

The shared version has to keep the same order: root first, then depth-first through the children in order. RegisterJobTest depends on that order when it indexes lists[i] and takes the first "确定". It also has to return a List, because that indexing needs one. In this test, single() on the ListView and on the "确定" TextView only needs each match to be unique, and neither the walk nor the filter changes that. The test still pins the same behaviour: 25 entries, the pick at position 2 shows "骡", and the upload records typeName "骡" with cunlanNum 12.